The settings screen's "Custom Photo From Gallery" pro-version dialog is built with single-letter builder calls whose meaning is unclear. The dialog should get its title, message, non-cancelable flag and "Yes, Sure" / "No, Thanks" buttons through the normal AlertDialog.Builder API, and "Yes, Sure" should open the publisher's store page.

Right now the dialog method in KitpaperServiceSettings builds from context with calls named a and b, chained with the title, message, a false flag and two listeners, then shows the result of builder.b(). From the arguments I can see the intent (title, message, not cancelable, positive "Yes, Sure", negative "No, Thanks"), but those names are unclear and not the builder methods I can rely on. I'll replace them with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The strings and the order of the chain stay as they are.

The "Yes, Sure" listener, ProVersionConfirmListener, lives in its own class in the same package and has to call openPublisherPage. So I'll relax that method from private to package-private rather than copy the market-intent code. The comment in openPublisherPage about ActivityNotFoundException still applies, so I'll keep that handling. A Robolectric test should open the dialog and check the title, the message and that it can't be cancelled. It should then click the positive button and check that it starts an ACTION_VIEW intent. That intent is probably the same publisher search URI the More Apps button uses. The negative button should just close the dialog.